Adding a font to Phonto fails with "something went wrong" when Phonto's fonts folder under its external app-data directory doesn't exist yet. That is the normal state on a fresh install, so the user would have to create it by hand. The copy should just work.

The screen also misbehaves after an interrupted download. After a failure or after leaving, the screen can stay forced on, and the button can keep a stale label. A return visit should start cleanly.

For Phonto, the code checks that fontFile exists and then calls copyFontFile into Environment.getExternalStorageDirectory() plus "/Android/data/com.youthhr.phonto/files/Phonto/fonts/". It never creates that directory, so on a fresh Phonto install the copy fails. The test even has to call mkdirs itself before tapping rdPhonto a second time. I'll call ensureDirectory on the fonts folder just before the copy rather than adding directory logic inside copyFontFile. That keeps the copy helper's contract the same for the other apps. I still need to check that ensureDirectory tolerates an existing folder, because the second and later installs hit that case. The test then taps rdPhonto once and only asserts that DejaVuSansMono.ttf ends up in the folder, with no manual mkdirs.

Keep-screen-on is probably set when a download starts, but nothing in this file clears it. The failure callback resets downloadId and the button label but leaves the flag, and onStop resets the bar, text and id but not the flag. I'll clear FLAG_KEEP_SCREEN_ON in both places, and FontDetails needs the same fix. In onStop, the button text can stay on a progress label, so I reset it to download_font, but only when isFontDownloaded() is false. That way a finished download keeps its install label. The icon reset is unchanged.